When a product is added or edited, typing only "." in the sale price or MRP field gets past the "Enter product sale price" check, because the decimal input accepts it. A lone dot is not a price. It should be rejected exactly like an empty field, on every add and edit screen.

In the edit product screen, productSalePrice and productMrp come straight from the trimmed EditText text. The later validation probably only tests for an empty string, so "." counts as a value and goes on to the sale-price-versus-MRP comparison or to sending, where it is not a usable number. The decimal input type is what lets a bare dot in. I could add a separate "." check beside each emptiness test. It is simpler to turn a lone dot into "" when the value is read, so the existing empty-field messages handle it. Anchoring the pattern as ^\.$ means only a dot by itself is cleared, and values like ".5" or "5." are left alone.

The same reading code sits in the add-product fragment and in the GDB add activity, so all three need the same normalization. Tests should type "." into the sale price field, press submit, and check that the field's error reads "Enter product sale price" and that nothing is sent.